In the settings screen's storage section, the maximum cache size cannot really be changed. The picker opens and a value can be confirmed, but the new size does not take effect, and the "max cache size" label does not show what was picked. This happens even without an account signed in. Choosing a size in megabytes and confirming it should make that the cache limit and show it in the label, for example "200 MB". Users rely on this setting to control how much storage the app uses. We also want a test so this stays working.

The settings screen's storage section uses a `SettingsCacheSizeSelector` widget. It gets its dependencies through `injectSettingsCacheSizeSelector` in `DaggerAppInjector`. Today that method returns the selector untouched, so it never receives the cache manager. Without one, confirming a size in the bytes picker probably has nothing to write to or read back from. That fits the symptom: the chosen value never reaches the `max_cache_size` label.

The fix is to give the selector the app's cache manager in the same way other widgets get their dependencies. `ContactView`, for example, has a `ContactViewInjector` next to it. I add a `SettingsCacheSizeInjector.setCacheSize` call that passes `appComponent.getCacheManager()`, wrapped in the usual `Preconditions.checkNotNull` with the non-@Nullable message.

I could instead have the selector look up the cache manager itself, from the application or a static. I don't want that. It would break the injection pattern the rest of the widgets follow and make the widget harder to test.

Other code has to change with this:
- `SettingsCacheSizeInjector` must exist.
- The selector needs an injectable cache-size field for it to set.
- The selector must actually use that field when the picker's positive button is pressed.

I still need to check the selector's code to confirm it updates the label from the stored value, rather than from a local copy. The generated injector also picks up a `FeedbackRequestFactory` import. I should check whether that belongs to this work or to a neighbouring change.

The test should pin down the behaviour a user sees, without an account:
- Build `SettingsActivity` with Robolectric.
- Select group 1 of the `list_settings` expandable list, which is the storage section, and idle the main looper so its views exist.
- Click `bytes_picker` and take the latest dialog from `ShadowDialog`.

The dialog's layout is nested, so I need a small recursive helper to find the `BytesPickerView` in its decor view. Its first child is the value `NumberPicker`. The second child is the unit, which already shows MB because the default is 50 MB, so I only set the value, to 200.

The test then presses the positive button. It asserts that `max_cache_size` reads exactly `getString(R.string.size_MB, 200)`. Comparing against the string resource, not a literal, keeps the check valid if formatting or locale changes.

Edge cases I keep in mind:
- The unit picker must really be on MB. If its default changed, the test would be setting 200 of some other unit.
- The recursive search must return null rather than fail on leaf views that are not groups.
- The class comment should now say that the test covers the storage section as well as the passcode section and its lock.